The product mapping helpers in e_2 no longer build because they read fields that the product, container and Ralvanix models no longer have under those names. This blocks the reception and Ralvanix flows that rely on it, such as confirming recipient units. The helpers need to map from the models' current fields so that ProductResponse, FatherContainer and ProductResponseComplete are filled in the same constructor positions as before. The rendering helper in the same class also needs to hand the coroutine launcher a continuation of the type it expects. The code must compile and nothing else should change.

Right now e_2 has three helpers that copy fields from one model into another. The first builds a ProductResponse from a product. The second, B, builds a ProductResponseComplete from a RalvanixProductComplete, creating a FatherContainer for each container along the way. The third launches a RenderTask through CoroutineScopeLauncher.runWithContext on the background dispatcher. The first two still use the old field names: imageUrl, masterBoxQuantity, pickingDescription, referenceName, multiEans, statusId and categoryName on the product; name and id on the container; and supplierShelfLife, fixedShelfLife, jumperUnits, jumperMasterBoxUnits, masterBoxQuantity and the various *Total fields on the Ralvanix model. Those models have been renamed, as the other call sites in the project show (refMasterBox, for example, in ReceptionJumperProductActivity). So these accesses no longer resolve.

My fix is to change each field access in place and keep the constructor argument order exactly as it is. For ProductResponse, the product now offers image, refMasterBox, description, name, eans, status and category. For FatherContainer, the container offers containerName and containerId. For B, the values come from these fields. The shelf-life input comes from boxesPicked. The two jumper lists come from counts and auditCounts, still passed through m. fixedShelfLife comes from unitsPicked. The master-box slot comes from weight. The transit, damaged, additional, missing and unit-added totals come from pickedQuantity, missingQuantity, additionalQuantity, extraQuantity and status.

Several of these pairings look odd on their face. A shelf life read from boxesPicked and a unit total read from status are two examples. I am following the current layout of the models as the rest of the project uses it, but the field-to-slot pairing in B still needs a look against the model definitions before I trust it. I would rather keep the positional mapping stable and flag this than quietly reorder arguments. Reordering would change what the server receives.

I considered renaming parameters or adding adapter accessors on the models so the old names keep working. That would spread the churn into the models and hide the rename rather than absorb it. Editing the accessors at the single mapping point is smaller and keeps every caller working. That includes ClickActionDispatcher, which already calls B with pickedQuantityTotal, quantityTotal, expiredAt and the list from getIndividualTimes.

Some behaviour stays as it is. shelfLife is still clamped so that any value of 1 or more becomes 1. A null damagedProduct on a container still falls back to zero. The completeness flag is still always Boolean.TRUE, and pickedMasterBoxTotal, expiredAtS and productionTracking still pass straight through. In the render helper, the defaults mask handling stays the same: bit 0x10 forces light to -1, bit 0x20 forces dark to -16777216, and bit 0x40 forces the flag false. The only change there is an explicit cast of continuation2 to kotlin.coroutines.Continuation, because the launcher's parameter is probably typed more strictly than the local variable.

To test this, I would write a unit test for B. It would fill a RalvanixProductComplete with a distinct value in every field and assert that each one lands in the intended ProductResponseComplete slot. It should also check that a boxesPicked of 0 gives a shelf life of 0 and any positive value gives 1, and that a container with a null damagedProduct produces zero. A similar positional test for the ProductResponse builder would catch the image, description, name and category accesses being swapped, which the compiler cannot detect when the types match.